When the contact form's picked attachment has a size that can't be read, the app currently crashes. Instead it should refuse the file the same way it refuses an oversized one: show the usual "file too large" message and leave the attachment field empty.

After the picker returns, ContactActivity asks Utils.getSizeFile for the size of mSelected[0]. If that returns null, the else branch throws NullPointerException, so an unreadable file takes down the screen. The oversized case already has the handling I want: it shows file_terlalu_besar, clears mSelected and never fills contact_input_attachment. Clearing the list matters because a later submit then takes the branch without an attachment. I'll make the null case do the same and update the comment to say unknown-size files are cleared too. Reusing the existing string avoids adding a new message, at the cost of a slightly imprecise wording. The wider effort swaps similar throw-on-null toasts in the other activities for non-crashing ones.

A test should pick a file whose size comes back null. It should check that the dialog shows file_terlalu_besar and that contact_input_attachment stays empty.